The side-menu category calls, getProductList and getCustomerCategorySideData, fail because they are declared as GET requests while carrying a request body. The products demo call also declares a return type that does not suit a suspend call. The category calls and the demo product-list call should work.

Both getProductList and getCustomerCategorySideData target "products/all-categories" with a RequestSideMenuModel passed via @Body, but they are annotated @GET. Retrofit refuses a body on a method that does not allow one, so these calls probably break when the proxy is built or when the method is first invoked. The endpoint clearly expects the model in the body. Moving it into query parameters would mean reshaping the model and possibly the server contract, so switching both to @POST is the direct fix, and I keep their Single return types.

Separately, getProductsListDemo is a suspend function that returns Single<List<ProductResonseModel>>. That mixes coroutines with Rx, and it is probably meant to return the list directly. I change it to return List<ProductResonseModel>. Any callers that subscribe to a Single from it need a look and an update to call it inside a coroutine. A test should check that both category methods issue POST with the serialized body, and that the demo call yields the parsed list.